Loading a panel definition crashes when the JSON leaves out the "sections" array at the root, or leaves out the "controls" array in a section. Those keys should be optional, so an empty panel or a section without controls loads cleanly and does not fail with an exception.

The panel parser reads the root's "sections" with optList and loops over the result, calling addSection for each entry. Inside that, it reads "controls" from each section the same way and calls addControl for each. The name optList suggests it returns null when the key is absent, probably rather than an empty list. The for-each loops then throw a NullPointerException. A panel with no sections, or a section that only carries a title or layout, aborts the whole parse.

I'll wrap each loop in a null check and not stop the lookups from returning null. Changing what optList returns could affect other callers, so the fix stays local here. The model update after the sections loop still runs when there are no sections, which gives an empty model. Tests should cover a root without "sections" and a section without "controls", checking that parsing succeeds. They should also cover an explicitly empty array, which should behave the same way.